Our activities misuse the lifecycle hooks inherited from the base class. initData only calls setContentView, initListeners does view lookup and screen adaptation, and loadData attaches click handlers. The method names should describe what each hook actually does, so new screens are built consistently and are easier to follow.

In FeedbackActivity, and in every other BaseActivity subclass I am touching, the hooks do not match their names. initData only calls setContentView with the layout. initViews is empty. initListeners finds the root ViewGroup, runs ScreenAdapter.adjustViewTree on it and calls onContainerReady. loadData sets the click listeners on backView and submitButton. The work itself is in the right order. Only the labels are wrong, which probably means the base class contract needs a separate content-view step, and every subclass was shifted down one slot to make room for it.

I will shift each body up one name. setContentView goes into a new initContentView. The empty body becomes initData, the view setup becomes initViews, and the listener wiring becomes initListeners. I am not moving code between methods, because that would change the order in which things run.

BaseActivity has to declare initContentView and call it first. I still need to check whether loadData stays abstract there. If it does, every subclass, including FeedbackActivity, needs an implementation of it. The same renaming has to happen in all the other activities, including ones not listed here, or they will not compile.

A test should confirm that views are looked up only after the layout is set, and that clicking back or submit still triggers the handlers.